On the wallet top-up screen, a user can open the payment method sheet, rotate the device, and then pick a method in the sheet that comes back. When they do, nothing happens: the method icon and name on the form stay as before, and the chosen method id and code are not recorded, so the charge goes ahead with the wrong method or with none. Picking a method after the screen is recreated should behave exactly as it does before recreation.

Today the pay root click builds a PayMethodBottomDialog and passes it a lambda. That lambda sets currentPayMethodId and currentPayMethodCode, loads the icon into ivPayIcon, and sets tvPayName. The dialog holds the lambda as a private constructor val. When the activity is recreated, the fragment manager restores the dialog with no arguments, so it cannot have the lambda, which captured the old activity anyway. This probably means restoration cannot get through the constructor at all, or ends up with a dialog that never calls back to the new form. A lambda cannot go into the fragment's arguments.

My plan is to move the handler into a local onPayMethod in the activity's setup. The dialog gets a public var onDismissCallback that defaults to a no-op, so a no-arg constructor exists. In setup, after recreation, I walk supportFragmentManager.fragments, pick out each PayMethodBottomDialog, and set its callback to the fresh onPayMethod, which is bound to the new activity and binding. The click path passes the same onPayMethod, so both paths share one handler. I prefer this to a shared ViewModel or fragment result API because it is small and keeps the dialog's contract the same. As before, the callback fires only when an item is picked, not when the dialog is closed with ivClose.

The test goes from the wallet to the charge screen, opens the sheet, and recreates the controller. Then it finds the restored dialog, waits until rv_method_list has its two items, clicks the first, and asserts that tv_pay_name reads "微信支付".